The hand-written kotlinx serializers for our response models are hard to read. In TvAprovarResposta, and in the sibling classes such as Transacao, TituloSerie and TransacoesResposta, the composite decoder and encoder are both called "c", and the element index in the decode loop is "x". Anyone reviewing or extending these serializers has to keep in mind which "c" is which and what "x" stands for. I want clear, consistent local names across all of them, so the decode and encode paths can be read at a glance. The wire format, the field handling and the constructor calls must stay exactly as they are.

Today `deserialize` in TvAprovarResposta opens a structure into a local `c`. It loops on `c.decodeElementIndex(descriptor)`, storing the result in `x`. It switches on `x` to read `success` and `premium` as booleans and `error` as a nullable String, and it ORs bits 1, 2 and 4 into `seen`. An index of -1 ends the loop. Any other unmatched index throws `UnknownFieldException(x)`. After the loop it ends the structure and calls the constructor with `seen, error, success, premium`, which is the constructor's own order. `serialize` also uses a local `c`, this time a CompositeEncoder. Each element is written only when `shouldEncodeElementDefault` says so or the value differs from its default: the booleans when true, `error` when non-null.

The problem is only readability. The single letter `c` names two different kinds of object in sibling methods, and `x` says nothing about what it holds. The fix is a rename. I will call the decoder `input`, the encoder `output`, and the loop variable `index`, which is the name of the thing it holds. `input` and `output` pair naturally and keep the two directions distinct. I considered reusing the parameter names `decoder` and `encoder`, but those are already taken by the method parameters. Something like `compositeDecoder` would be longer without being clearer.

Every use must be renamed together, or the code will not compile. In `deserialize` that means the `decodeElementIndex` call, the switch, every `decode*Element` call, the `UnknownFieldException` argument, and `endStructure`. In `serialize` it means each `shouldEncodeElementDefault`, each `encode*Element`, and `endStructure`. Nothing else should move. The bit masks, the element indices 0 to 2, the previous-value argument passed to `decodeNullableSerializableElement`, the default-omission conditions and the constructor argument order all stay the same. The existing comments about argument order and null-error omission still apply unchanged.

The same names belong in the other hand-written serializers in the project: Transacao, TituloSerie, TransacoesResposta, and probably more. They share this exact shape, so one convention should apply to all of them. I'll do them in the same pass so the code base doesn't end up with a mix of names.

Since behaviour must not change, tests should pin the round trip. Encoding then decoding TvAprovarResposta should give an equal object for each combination of booleans, and for `error` both null and set. An absent "error" key and an explicit null should decode to equal objects. An unknown element index should still raise UnknownFieldException carrying that index. Comparing the JSON output before and after the rename would also catch an accidental slip.